In TopicListActivity's menu handling, a local variable named `temp` holds the TopicListFragment, and onOptionsItemSelected calls `item.getItemId()` and throws the result away. Both make the code harder to read and look like mistakes. Clean this up without changing menu behaviour.

When the current fragment is a TopicListFragment, the menu preparation code casts it into a local called `temp`. It then uses it to set the visibility of two groups. The categories group follows hasCategoriesList(). The refer-a-friend group shows when getProjectReferral() is not null. The name `temp` says nothing about what the variable holds, so I'll rename it to `topicListFragment`. The cast and both visibility checks stay exactly as they are.

In onOptionsItemSelected there is a bare `item.getItemId()` call whose return value is discarded. It is probably left over from an earlier switch on item IDs. The comment says every item goes to the base class, so I'll remove the call rather than build a switch around it. The method still returns super.onOptionsItemSelected(item). Neither edit changes behaviour, so no new test is needed; existing menu tests, if any, should still pass.